The twisted dagger's repair ingredient is built with an explicit ItemLike cast on the twisted bones item, along with an import used only for that cast. The cast adds noise without changing behaviour. Clean it up so the code reads plainly and repairs still work as before.

In TwistedDaggerItem, the anonymous Tier's m_6282_ builds its repair Ingredient from an ItemStack of TwistedHorrorsModItems.TWISTED_BONES.get(), first casting that value to ItemLike. That cast is the only thing that uses the ItemLike import. The registry object probably already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it directly and the cast only restates the type. I'm dropping the cast and the import together. If I kept the import, it would be left unused. The tier's other values, the 3 and -2f passed to SwordItem, and the item properties all stay as they are.

This is part of a broader sweep of redundant casts, such as the (int) on particle counts and the builder casts in the entity registry, so I'm doing the same thing here rather than adding any abstraction. One thing still needs a look: TWISTED_BONES's declared type. If it were a plain Object or some non-Item supplier, removing the cast would stop the code compiling. For a test, I'd check that the project compiles and that the dagger is still repaired with twisted bones in an anvil.